Each entry in the map-type dropdown on the maps screen builds its own row inline: the type's icon and name side by side, both tinted with the primary colour when that type is the one on the map and a muted colour otherwise. The screen should stop carrying that layout detail and render each entry through a shared piece of UI instead. Users should see the same thing as today: each option's picture and name, highlighted in the primary colour when it is the map's current type. This keeps the screen leaner and the entry's look defined in one place.

Right now, inside the DropdownMenu loop over options, MapsScreen works out a tint by comparing option.mapType with selectedType, choosing MaterialTheme.colorScheme.primary on a match and onSurfaceVariant otherwise. It then builds a Row with 8.dp spacing and vertical centring, holding an Icon from painterResource(option.iconRes) at 24.dp and a Text of option.name in that tint. All of that lives in the text slot of DropdownMenuItem, so the screen owns layout it does not really need to know about.

I want the text slot to hand rendering off to a shared composable. The form of that call is unusual: a ComposeLambda built with an index of 7 plus option and selectedType, then invoked with x_2.of(currentComposer) and a changed-flags value of 0. What the index and the x_2 wrapper mean is unclear, so I need to confirm that index 7 really resolves to the map-type row and that its comparison matches the current one, so the highlighted entry stays the right one. Passing selectedType in is what keeps the highlight tied to the live selection. The onClick logic, which sets model.selectedType and closes the menu, should not change. I also want a short comment next to the call saying what the row shows, because the call alone says nothing.

With the inline layout gone, the Arrangement, Row and size imports are no longer needed, and I need currentComposer, x_2 and app.ui.ComposeLambda instead. Icon is still imported and is probably used elsewhere on the screen; painterResource, MaterialTheme and dp each need a look to see whether anything else still uses them. A test should check that every option shows its icon and name, that only the current type is drawn in the primary colour, and that tapping an entry still changes the type and closes the menu.